The colours game screen no longer lines up with the shared widget, texture and particle helpers it calls. The balloon refresh call, the colour icon lookup and the particle tint call all use names those helpers do not offer in the form this screen expects. As a result, balloons do not redraw after a respawn or a drawable swap, and tapped balloons lose their coloured burst. This screen needs to work again with the current helpers.

Right now the screen calls refresh() on each balloon after resetting its scale and size on respawn. It calls it again after swapping in the label icon drawable. It builds its eleven label icon sprites from textures.getColorIcon(...). When a balloon is tapped, it tints the particle effect with setEffectColor(...). These names probably no longer match the balloon, texture and particle classes, which other screens are also moving over to clearer names. The balloon type is a drawable-backed actor, so layout() is the probably correct way to recompute its drawable and size. The Sprite constructor needs the region form, which means getColorIconRegion. setTint is the name the particle wrapper probably uses now.

I am swapping each call for its matching one and leaving the logic as it is. The listener added on every respawn, the particle effect that is looked up twice, and the origin handling all stay. Changing them is out of scope. I should check that layout() on the balloon does what refresh() did, rebuilding its bounds from the new drawable after resizeTo. If it does not, respawned balloons would keep the old size. A test should confirm three things: a respawned balloon shows the icon for its colour at the resized size, all eleven icons load, and a tapped balloon's burst takes the colour from colorByName for that balloon's name.